The saved-items cleanup click handler no longer builds against the current bookmark action and result model. When a user saves a generated image from any of the item kinds, the handler should dispatch a save-bookmark intent carrying the item's prompt, the result URL, and the same per-kind completion callback it uses today. Right now that call site refers to a prompt property and a callback parameter name that do not match what the action and result types expose. Until this is fixed, saving a bookmark from the saved list is broken.

Every branch of `CleanupItemClickHandler` does the same thing. It checks that `resultUrl` is not empty, then calls `viewModel.handleIntent` with a `SaveArtBookmarkAction`. The branch that takes the stock `StateSetterLambda2` path uses index 12, and another `StateSetterLambda2` branch uses 29. The remaining branches use `FloorStateSetter` with 0, 3, 6, 7 and 11. All of them pass the arguments by name: `promptDTO = item.promptDTO` and `onAddSuccess = ...`. But `SaveArtBookmarkAction` declares its callback as `onSaved`, not `onAddSuccess`. So each `onAddSuccess` named argument fails to resolve. The prompt is also read through `item.promptDTO`, and on `GenerateResult` that property is probably called `prompt`. I will confirm its type is `ArtPromptDTO` before relying on it.

The fix at each call site is mechanical. I rename the named argument to `onSaved` and read `item.prompt`. The `promptDTO =` argument name stays as it is, because the action still calls that field `promptDTO`. The empty-URL guard and the fixed index per kind stay untouched. The comment about each kind having its own number is still accurate.

The harder part is types. `listener` is declared as `a0_2<*>`, and the name `a0_2` is unclear to me. The setters wrapping it, `StateSetterLambda2` and `FloorStateSetter`, probably need a concrete type argument so they can write a value back. A star projection only allows reads, so passing it is likely part of the failure. I will declare `listener` as `a0_2<Any?>`. Then there is the return type. The action currently types `onSaved` as `(String) -> Unit`, but these setter objects probably return whatever the state write yields rather than `Unit`. I could wrap each one in a lambda that discards the result, but that adds noise at seven sites and hides the fact that they are plain function objects. Widening `onSaved` to `(String) -> Any?` in the action is the smaller change. Its `toString` does not print the callback, so logging is unaffected.

Beyond this file, I need to check a few other places. The view model's handler for `SaveArtBookmarkAction` must still invoke `onSaved` with the saved URL, and it must not depend on a `Unit` result. Any other constructors of the action still need a look, though `Unit`-returning lambdas remain assignable to `(String) -> Any?`. Whoever creates `CleanupItemClickHandler` must now pass an `a0_2<Any?>`; a star-projected value will no longer be accepted there.

For tests, I want one case per kind. Each should assert that clicking dispatches exactly one `SaveArtBookmarkAction` with the item's prompt, the expected `resultUrl`, and a callback that drives the listener with that kind's index. I also want a case where an empty `resultUrl` dispatches nothing. Finally, invoking `onSaved` should update the listener the same way it did before the callback was renamed.